After logging in, the app does not keep the user's role, so the chat screens cannot tell which chat plugins to offer. The role returned by a successful login should be remembered on the device, so that the right chat plugins appear for that user.

Right now LoginViewModel's login builds a NetworkOnlyResource whose createCall sends the phone and MD5-hashed password through userService.loginLiveData, and nothing is kept from the returned LoginEntity. AppInfo.getUserRole is what decides the chat plugins, and it probably reads the role from shared preferences under "userRole". Since login never writes that key, the role is probably missing or left over from an earlier account. The natural place to fix this is the resource's saveCallResult hook, which runs on a successful response before the value is handed on. The portrait upload in UserInfoViewModel already uses that hook to persist data. Writing the role inside the login Activity's observer would work too, but it would split persistence away from the view model, so I won't do that.

I will write item.userRole through SharedpreferencesHelper.getInstance() under "userRole". This needs an import. I still need to check that the key matches what AppInfo.getUserRole reads, and what happens when userRole is null. A test should log in and assert that the stored role equals the one in the response. It should also cover the case where an earlier role gets overwritten.